The listener.ora and tnsnames.ora parsers misread entries written without spaces around the equals sign, such as "LISTENER=" or "ORCL=". That layout is valid Oracle Net syntax and common in real homes. For it, the listener name should come out as "LISTENER", the generated template should keep the entry's header, and a multi-address description should shrink to one templated address. The tnsnames alias and its CONNECT_DATA should also survive, and the used port should be the first address's.

The existing tests in this class probably use the spaced form, "NAME =". The parsers probably find the alias and the ADDRESS clauses by assuming that spacing. My guess is that they cut the name at whitespace, so "LISTENER=" ends up as the whole token or the name gets lost. Then the header line of the template comes out wrong and the address handling may not fire. I still need to read the parsing code in ListenerOraParser and TnsnamesOraParser to confirm where the spacing is assumed.

The fix I want treats '=' as the end of the alias whether or not spaces come before or after it. That is better than special-casing "NAME=" in one spot, because Oracle Net allows any spacing there and a fix that covers only one form would just move the failure. The entry's original text, "LISTENER=" and "ORCL=", should be kept as written rather than rewritten to the spaced form. The ADDRESS clauses themselves already have no spaces inside, so only the alias side seems to need work.

Each test should pin down two things. For listener.ora, it should check that getListenerName returns "LISTENER" and that the template text keeps only the first ADDRESS, with HOST replaced by $host-name and PORT by $input-listener-1, plus the trailing blank lines. For tnsnames.ora, the template should keep ORCL= and the CONNECT_DATA clause, drop the second address, and getUsedPort should report 1522 from the first address, not 1523 from the second.